The DAO and entity tests check expected exceptions with a hand-written try, call, fail, empty catch pattern. It is verbose, repeated in every test class, and easy to get wrong. Each expected-exception check should be a single clear assertion that names the exception type.

In RoleDAOTest, after removing a role and asserting that it no longer exists, the test removes it a second time inside a try block. It calls fail("a second remove throws") if nothing is thrown and swallows LdapAccessException in an empty catch. The same block appears in AgentDAOTest, WorkGroupDAOTest, PermissionDAOTest and UnitDAOTest. BaseEntityTest uses the same form for the NullPointerException from isDN(null). I'll replace each of these with JUnit's assertThrows and a lambda around the call, and import assertThrows instead of fail, since fail probably has no other use left in these files. That needs JUnit 4.13 or later, which I still need to confirm in the build.

The checked behaviour stays the same: the test passes only if dao.remove(role) throws LdapAccessException. Because the lambda calls dao.remove(role), role has to be effectively final, which it probably already is. In DirectoryTestBase I'll also import Collections and drop the fully qualified java.util.Collections.list call as tidy-up.